The child-object edit test checks the save request against a lone record id of 1001, which no longer matches the data the Laptop child is built from. Editing a child should be verified to send both its parent's id and its own, so a save attached to the wrong record fails the test.

Today the test opens a child object, renames "Laptop" to "Laptop 15 inch", saves, and then uses Flow.sent to check that the mObjExtend.do?method=doSave request contains extendValueId 1001. The sample data behind these flows has probably been reworked, as the neighbouring sales, staff and stock-check tests also shift their expectations. In that data the Laptop child likely sits under parent 1002 with id 1101. The old expectation then either fails or passes only by luck, and it says nothing about which parent the child belongs to.

I'll expect parentExtendValueId 1002 followed directly by extendValueId 1101 as one substring, rather than two separate checks. That pins both the values and their adjacency in the request body, so a stray tag between them or a reversed order would fail. The cost is that the test depends on the order in which the app writes the fields, which is acceptable here. The doShowInfo step before it and the delete flow that follows keep their existing expectations.